The wellbeing assessment's second version needs its own completion screen on top of the shared questionnaire-completed base activity. It has to show its own layout, read the questionnaire type its own way, and decide for itself what the done button does. Today the base hardcodes all three and forces every subclass to supply a title format, so a new completion screen cannot reuse the common flow.

Right now `warnNoCreate` in `BaseActivity` always inflates `activity_questionnaire_completed`. It wires the done button straight to `finish()` and computes the questionnaire id inline from the long extra `questionnaireTypeKey`, falling back to `getAssessmentType()`. `formatTitle` is abstract. The MWB v2 completed activity, which I am moving onto this base, already overrides `getQuestionnaireType` and has its own done-button handling. Its `getQuestionnaireType` reads the extra as any type via `extras?.get(...)?.toString()`, since the navigator now puts a long there. None of that has a hook in the base to plug into.

I am turning each hardcoded piece into a protected method. `getLayoutId`, `getQuestionnaireType` and `trackAndNavigate` get defaults that keep today's behaviour. `formatTitle` gets a concrete default that returns the id unchanged, so subclasses that don't care about it no longer have to implement it. This is simpler than an extra constructor parameter or a strategy object, and existing subclasses (VNA, MWB v1) should behave the same as before, though I still want to check whether any of them already declare methods with these names. A subclass's layout must still contain the completion header, message, footnote and `empty_state_button` ids, or the `findViewById` calls return null. Tests should pin that the default id still comes from the long extra with the assessment-type fallback. They should also check that an override of `getQuestionnaireType` reaches `setQuestionnaireId`, and that the done button calls the overridable `trackAndNavigate`.